molconvert's -0 option has no effect. Converting a SMILES such as CCO to a molfile with -0 still produces a 2D layout, when the atoms should be left without coordinates. Users who pass -0 get positions they did not ask for.

In the argument parser, local variables named cleanDim and cleanOpts shadow fields of the same names. The '-0' case only sets the local cleanDim to 0. The field keeps its initial value of 2, and the cleaning check in the conversion step reads that field. So the condition mol.getDim() == 0 && cleanDim > 0, together with the format test, still lets coordinates be generated. I could remove the shadowing locals, but other option cases probably depend on them, and untangling that is riskier. Instead I make the '-0' case also write options.cleanDim = 0, and have the cleaning check read theOptions.cleanDim. I then drop the stale comment about the shadowing.

As the existing comment says, only the dimension is reset. A -2 or -3 given earlier still leaves forceCleaning set, and I keep that as it is. A test should convert SMILES to mol twice, once plain and once with -0. It should check that the plain output has atoms with nonzero coordinates and that the -0 output has none.